In the job review screen, a pickup or delivery section that has more than two "~"-separated fields but fewer than eleven makes the screen fail, because the code reads up to field 10. Such short sections should display, with the missing fields shown as blank.

Right now the screen splits eachjob[3] (pickup) and eachjob[6] (delivery) on "~". If there are more than two fields, it treats the section as a full address and indexes fields 0 through 10, including jobdetails[10] and jobdetails2[10] for the "/n"-separated extra details. A section with three to ten fields passes the length check, and the index past its end throws. One fix would be to raise the threshold to 10, but that would hide the whole section when it only lacks trailing fields. That is the wrong result: the data present should still appear. So right after the length check I pad each array to eleven entries with empty strings, using a small helper, padfields. The helper is new and belongs in this class or in MainActivity.

The comments need updating to say that missing fields are blank. The delivery comment should now say the padding is not done with a space. It needs to leave arrays of eleven or more fields untouched. Tests should cover a section with three fields, one with exactly eleven, and one with two or fewer, which should still hide the fields and their labels.